The integrator tests only try alerts of sizes 20 to 23 when creating tickets, and never update a ticket from a size-19 alert. I want the custom webhook integrator to be shown to create and update a ticket from a size-19 alert, so regressions on that alert shape surface in tests.

The webhook test currently creates a ticket for each alert size from 20 to 23 and expects "web_42" back each time. It then turns off isShowLastMeasureInTTWebServiceIntegration, calls updateInitParams, and updates with a size-23 alert. Finally it checks bodies 0 to 3 against the hosts table and checks that body 4 still holds the literal "HTTP slow $LastMeasure". Nothing covers a size-19 alert, and the only update runs after the settings change. I am adding coverage around the SNOW integrator in the same pass: a missing ServiceURL now falls back to the default path, a response with no entity is read as empty, and a 204 on update counts as success.

I will put a size-19 create and a size-19 update before the settings flip. I only assert the returned id and true, because the hosts table covers sizes 20 to 23 only. The loop over bodies 0 to 3 stays valid. The two new posts come before the final update, so the $LastMeasure check has to move from index 4 to index 6. The test should pin down that order.